In the update dialog, the button setters take their label in a parameter called `id`, which makes it look like a resource ID when it is really the text to display. Callers can be misled. The parameter names should say plainly that they carry label text.

Right now `setCertainButton`, `setCancelButton` and `setCancelUpdate` in `CustomUpdareDialog` each take a `String id` and pass it straight to `setText`, then attach the click listener. Each one does nothing if its button is null. The name `id` suggests a resource identifier. That is the odd part, because a `String` parameter can only be the literal label. I am renaming the parameter to `text` in all three methods. The class probably also has overloads near these methods, and I want to check that their names still make sense next to the renamed ones.

This is a rename and nothing more. The signature types, the null checks and the listener wiring stay the same, so callers are unaffected, since Java does not bind by parameter name. Similar misleading names elsewhere are being cleaned up alongside this: `tag` becomes `host` and `fDeclaringClass` becomes `fType`. I won't rename the class itself, even though its name looks misspelled, because that would touch every caller. A test only needs to confirm that each setter still sets the given label and listener.